The camera scan manager has several reliability bugs. The Wi-Fi filter checks the quoted "HFT2_" prefix twice and never matches quoted "NVT_" names, so some NVT cameras are missing from the list. After a failed conversion, the success message is still sent. A file that cannot be created still starts a download. A failed download reports its error from the background thread. The Wi-Fi state flags are also shared across threads without being visible between them. Each failure should be reported once, and only real successes should be reported.

In the SSID filter the second `"\"HFT2_"` check is clearly a copy-paste slip. The pattern is bare prefix, then quoted prefix, so the last check should be `"\"NVT_"`. In the conversion task, the catch path sends message `what = 0, obj = 4` and then falls through to `sendEmptyMessage(2)`. The existing comment even says "Sent whether or not the conversion threw". The handler therefore sees a failure followed by a success. Returning right after the failure message fixes that, and the comment should then say 2 is sent only on success.

In the download task, a failed `createNewFile()` calls `handleFailed(3)` but does not stop `doInBackground`. I'll set `isOK = false` there and have `doInBackground` bail out early, so we don't write to a file that isn't there. Inside `doInBackground`, the catch calls `handleFailed(3)` from the worker thread. I don't know what `handleFailed` touches; it probably does UI work. To be safe I'll post `scan_handler.obtainMessage(0, 3)` instead, which should route to the same failure handling. That needs checking against what `handleFailed` does beyond sending that message. I'll also check that `onPostExecute` doesn't report a second failure when `isOK` is false.

The four Wi-Fi flags are written by the broadcast receiver and polled elsewhere, probably from a worker loop. Making them `volatile` gives visibility without adding locking, and they are simple booleans. Tests should cover these points: a quoted NVT SSID is included, a throwing conversion produces only message 0/4, and a create failure leads to no download and a single failure message.